When a guest's local basket is full and they try to add another product from the product details screen, the screen marks the product "not available" and disables the basket button. That is misleading. Instead, the guest should see the basket-limit sheet that offers them the chance to log in.

Right now `showUnavailable()` in `ProductDetailsActivity` puts `product_not_available` into `stockText`, makes it visible and disables `actionButton`. It is called when a guest's basket has hit the local limit, so the guest is told the product itself is unavailable. The real problem is that the guest basket is full, and logging in would help. The fix is to show the existing `LocalBasketLimitDialog` from `app.sheets`. I set `loginLocation` to "Produktdetails" so the login can be traced back to this screen, and I show it on `supportFragmentManager` under the tag "local-basket". Because I no longer touch the stock text or the button, the guest keeps a working screen after closing the sheet. I should still check whether anything else calls `showUnavailable()` for a product that is genuinely unavailable and would now wrongly get the login sheet.

For tests, a guest starts with three local entries already stored. Adding a size must then open no "BasketReservationDialog". So `addSize` in `AddToBasketTest` has to return a nullable view, and the tests that expect a sheet unwrap it. The new test should also pin down that the limit sheet appears with its login action.